When one user logs out and another signs in on the same phone, the app can keep acting on the previous user's configuration. For example, the side menu may still show the mHub entry for a SmartDrive-only user. Each signed-in user should get their own configuration and menu.

Today `ConfigHelper.fetchConfigFile` starts a fallback timer and posts the request with an inline callback. On success it cancels the fallback timer and compares the serialized new config with `jObject`. Only if they differ does it save the file and swap `jObject` in memory. It then reports `configHasChanged`. Both listeners in `MyApp` then call `initPortalApi()` when the flag is true and finish configuration. So the follow-up work for a changed config is split between the helper and its callers. That spread makes it easy for state from the previous user to survive a sign-in. I am moving the result handling into `FetchConfigCallback`, which captures the old values before the fetch and compares them after the new config is applied. The timer becomes a `Ref.ObjectRef` so that callback can cancel it.

I am dropping `initPortalApi()` from both `MyApp` listeners rather than keeping it there. That avoids a second, possibly conflicting reaction to the same change. I still need to confirm that the portal API re-initialisation is covered inside the callback. The fallback and parse-failure paths still report false.

The test should sign in Jonas and see mHub, then log out and sign in Mads. It should assert that his menu has mBeacons and image recognition but no mHub. That needs `signInToMain` to accept a user and password.